The client API unit tests have turned into a line-by-line copy of the endpoint type and platform lookup tables, with a null check for each helper, a test that pins the exact REST URL string, and a test that drives the string tool's file and path helpers against a temporary directory. Any change to a label, platform or URL means editing the tests to match. The filesystem test also depends on the machine it runs on. The wanted outcome is a leaner test class that still checks the mapping and validation behaviour through a few representative cases.

ClientAPITest's endpointTypesAndPlatforms test asserts every display label that getEndpointType returns, such as "Oracle (non-database)", "Oracle ACFS", "MySQL Database" and "Other". It also asserts every platform string from getEndpointPlatform, including the solaris, hpux, aix and aix53 forms, and checks isValidEndPointType and isValidEndPointPlatform with null. restUrl asserts the full string that getRestUrl builds for one address, port and path included. pathChecks creates a file and a subdirectory under a @TempDir and exercises StringTool.isValidFile, isValidPath and isPathExist. None of that is ClientAPI logic, and it is the only reason the class needs File, Files, Path and TempDir. The tests for Validator, the endpoint flow, RSAPrivateKey and the backup jobs are being slimmed down in the same spirit.

I want one case per behaviour, not one per table row. I keep a lowercase "oracle_db" mapping to "Oracle Database" and "linux64" mapping to "linux.x64", because those show the lookup is case-insensitive and returns the display form. I also keep "SSH_SERVER" and "LINUX" being rejected, so the negative path stays covered. I considered turning the tables into a parameterized test, but that keeps the same lockstep with the production constants and only changes the layout. Moving pathChecks into a separate StringTool test is another option the code suggests. That would keep the filesystem dependency this work is trying to shed, so I drop it. Whether the StringTool helpers are exercised anywhere else still needs a look, so I know what coverage goes with it.

For edge cases, the null inputs to the two validity checks lose their explicit assertions. That is acceptable only if null handling stays covered somewhere, so I will check before settling it. The lowercase inputs that remain still guard against a regression to case-sensitive matching. The checkReadWriteOperation assertions near the end of the class stay as they are.

Besides removing the two tests, I have to remove the java.io.File, java.nio.file.Files, java.nio.file.Path and TempDir imports, or the unused-import checks will complain. I also need to confirm that every remaining static assertion import is still used somewhere in the class. After the trim, the test should still pin case-insensitive type and platform resolution to their display strings, and the rejection of an unknown type and an unknown platform.